In HubScreen, the logic that closes the sessions or roster sub-view is written out twice, once in the system back handler and once in the toolbar back arrow. The two can drift apart. Both back paths should share one definition of "close secondary view" so they always behave the same.

HubScreen tracks two flags, showingSessions and showingRoster, and derives secondary from them. BackHandler is enabled only while secondary is true, and its lambda clears both flags. The top-bar IconButton does the same clearing inline when secondary is true and calls onClose otherwise. If another sub-view flag is added later, someone has to remember to update both places. I'll define one closeSecondary lambda and pass it as BackHandler's onBack. The IconButton will pick either closeSecondary or onClose as its onClick based on secondary, so I don't need a wrapper lambda.

Behaviour stays the same. Choosing the callback during composition is fine because secondary is read on each recomposition, so the button switches when a flag changes. This is a cleanup, not a fix. A UI test should check that the back arrow and system back both return from the sessions and roster views to the hub, and that the arrow calls onClose only when neither view is open.